The cart screen's checkout and offer-check code uses confusing local variable names. The Gson instance is called `gobj` in three places, and the bundle for the Firebase begin-checkout event has a Spanish name containing a non-ASCII character ("añadirACarrito", meaning "add to cart"). That name also describes the wrong event. These names make the code harder to read and search, and the non-ASCII identifier can trip up editors and tooling. The variables should get clear, conventional English names that match what they hold. The request bodies sent to the server and the analytics payload must stay exactly as they are.

Today the activity builds the request body for the order endpoints the same way in three places: the offer check near the top, the checkout flow, and a second offer check further down. Each place creates a Gson with `serializeNulls()` and stores it in a local named `gobj`. It then puts the serialized `skuList` under the "ORDER_DATA" key of a JSONObject and passes that object to `mViewModel.doCheckOffer` or `doCheckOut`. The checkout flow also fills a Bundle with the currency "BDT", the net bill from `cartHelperInstance`, the discount from `skuObject.getCartPriceDiscount()` and the item count. It logs that bundle as `FirebaseAnalytics.Event.BEGIN_CHECKOUT`, but the local is named `añadirACarrito`. That is Spanish for "add to cart", so the name points to a different event than the one actually logged, and it uses a non-ASCII letter in an identifier.

The problem is only readability. `gobj` is vague, and the bundle name misleads anyone reading the analytics code. I'm renaming `gobj` to `gson`, the usual name for a Gson instance, and `añadirACarrito` to `beginCheckout` so it matches the event constant it is sent with. I considered pulling the repeated Gson/JSONObject construction into a shared helper, since all three copies are almost identical. I'm leaving that out. This change should be a pure rename that is easy to review and has no behavioral risk, and a refactor can come separately. The debug `Log.d` in the first block also serializes through the Gson instance, so it has to use the new name too.

All of these are method locals, so nothing outside each block refers to them. Every use of the old names sits next to its declaration, and nothing else in the project needs to change. I do need to be sure every occurrence in each block is renamed, including the `Log.d` call and the `logEvent` argument, or the file won't compile. The Gson configuration, the "ORDER_DATA" key, the bundle keys and values, and the event name all stay the same, so the JSON sent to the server and the analytics payload should be identical afterward.

No new test is needed for the rename itself. If tests exist around these flows, they should still pass unchanged. At most, a test could assert that the JSONObject passed to `doCheckOffer` and `doCheckOut` contains "ORDER_DATA" with null-serialized SKU JSON, and that BEGIN_CHECKOUT is logged with currency "BDT" and the item count equal to `skuList.size()`. The main check is that the project compiles cleanly.